The playback controller crashes in a few situations. An Air can refer to a program that isn't in the local "chartprograms" collection. When that happens, loading its artwork or building its title fails. Stopping playback also crashes when no listener is set. Separately, a radio station's title is built before its stream start is settled, so it can reflect stale state. Playback should carry on without artwork or a title where the data is missing, stop cleanly, and show the correct station title.

Right now loadAirBitmap and the Air branch of the title lookup both call CollectionDao.find for the program and pass the result straight to loadProgramBitmap or programTitle. If the program id is unknown, find probably returns null, and those helpers then dereference it. I'll guard both call sites so a missing program yields a null bitmap or a null title. The title path already treats a null title as "nothing to store as info," so that fits the existing flow. I prefer guarding at the call site over making the helpers null-tolerant, because it keeps their contracts simple. I still need to check that other callers of loadAirBitmap handle a null return.

In the playerStopped path, listener.stop() runs whenever callback is non-null, even though listener can be null. Elsewhere the code already checks listener != null before canPlay, so I'll wrap stop() in the same check. For RadioStation, stationTitle is computed before streamDate and PlaybackController.streamStart are assigned. The title probably depends on the current on-air position, so I'll compute it after streamStart is resolved, including the fallback of dayStart plus 4 h minus 3 min when the on-air id is 0. I'll confirm what stationTitle actually reads. Tests should cover three things: an Air with an unknown program id yields a null bitmap and title without throwing, a stop event with a callback but no listener doesn't throw, and a station with on-air id 0 gets a title based on the fallback start.